Group conversations in NorvaTor have no coverage for the management actions people take after creating a group. Nothing checks that when the group owner removes a member, the removed person disappears from the group both in the app's channel list and on the server. Nothing checks that when a user leaves a group, the conversation closes, drops out of their list, and the server keeps the other members. These flows can break without anyone noticing. Tests are wanted that pin down both outcomes, on the client and on the server.

The people test class already has a fixture with Ann, Bob, a stub server, and a helper that registers Cat. That covers enough users for a three-person group. The core API offers createGroupConversation, removeGroupParticipant and leaveGroupConversation. The view model takes a channel through applyPrivateChannel, with a flag that probably says whether to open it, and handles departures through handlePrivateChannelLeft. No test currently drives those calls against the view model, so a change in how the member list or open-conversation state updates would go unnoticed.

I want a small helper that builds Ann's group with Bob and Cat. It passes forceNewGroup so an existing conversation is never reused, then applies the result with the open flag set, which puts the view model where the create dialog leaves it. I'll call the API directly rather than go through UI dialogs, because the manage dialog eventually makes those same calls and hands their results to the view model. A second helper reads the stub's stored recipients under the state lock, so each assertion sees a consistent snapshot of what the server holds.

For removal, I apply the channel returned by removeGroupParticipant without opening it. Then I assert that Cat is gone from that channel's recipients in dmChannels and that the server keeps exactly Ann and Bob. For leaving, I first wait until the group is selected and open, so the close really counts. Then I call leaveGroupConversation followed by handlePrivateChannelLeft. I check three things: dmConversationOpen is false, the group is gone from the list, and the server still holds Bob and Cat. That last check matters because leaving must not delete the group for everyone else.